Cancelling or dismissing attachment downloads in the attachments dialog is buggy. Confirming a stop leaves the item still showing as downloading. A stop callback can crash when its task is no longer queued. Dismissing the dialog oddly re-subscribes to download status. Stopping and closing should reset items cleanly, with no crash.

In the stop-confirmation handler, we remove `item.fileId` from `downloadQueue` and only then look it up to call `adapter.resetDownloadStatus`. The lookup always comes back null, so the row never resets. Swapping the order fixes this: look the entry up, reset it, then remove it. The `downloadStopped` callback uses `downloadQueue[task.fileId]!!`. It fires after that removal, and probably also after `cancelAllDownloads()` in `onDismiss`, so the entry can already be gone and the app crashes. A null-safe `let` makes a missing entry a no-op, which is fine because the row has already been reset or the dialog is closing.

In `onDismiss`, looping over `files` to call `observeDownloadStatus` right after cancelling downloads and clearing `callback` looks wrong. It probably starts new observers on a dialog that is going away, so I'm dropping it. I still need to check that nothing else relies on that re-observation. Tests should check three things: confirming a stop resets the row, a stop callback for an unqueued task does not crash, and dismissal does not re-observe.